Reporting a comment from the post reading screen currently reports the first comment whenever the user has not picked any comment. Reporting should do nothing until a comment is actually chosen, so that the wrong comment is never reported. The same holds on the other post screen with the same report flow.

In ReadActivity, `position` records the row of the last comment the user clicked. It is an int field with no initializer, so it starts at 0. The report branch only bails out when `showcomment` is empty, so with no comment chosen it opens ReportActivity with `showcomment.get(0).getId()` and reports the first comment. A reply with no prior row choice probably also targets the first comment; that path still needs a look. The cleanest fix is a sentinel. I'll start `position` at -1 and make the report branch return when `position < 0`, alongside the existing empty check. An empty list alone doesn't cover this case.

MQShowActivity has the same field and the same report code, so it needs the identical change. I'll update the field's doc comment, which currently says it starts at 0. Any other reader of `position` should be checked to make sure it handles -1. A test should cover three cases. Reporting with comments but no selection starts nothing. Reporting after choosing row n sends that comment's id. An empty list still returns early.